The merchant list screen, like several other screens in the app, talks to the image-loading library through short, unclear names such as c_2, d_2 and a single-letter method a. Nobody can tell from the code what those calls do, and they break whenever the library is updated. The screen should use the library's own readable API for loader, display options and image display. Its request and response JSON handling should also go through the same JSON helpers the rest of the app is moving to. Lists must still load, page and show merchant icons exactly as before.

Right now MerchantListActivity imports com.a.a.b.c_2 and com.a.a.b.d_2. Its inner MerchantListAdapter keeps a d_2 imageLoader and a c_2 displayOptions, and it draws each merchant icon by calling imageLoader.a(url, imgIcon, displayOptions). The same pattern shows up in TopMerchantFragment, DealListFragment, MerchantDetailActivity and AlbumAdapter. From AlbumAdapter's builder chain these are plainly the Universal Image Loader's ImageLoader and DisplayImageOptions, and a(...) is displayImage. Keeping the unclear names makes the code hard to read, and it ties us to one particular build of the library.

I'll move to the com.nostra13.universalimageloader.core ImageLoader and DisplayImageOptions types and call displayImage with the same three arguments. I'm not wrapping the loader in a helper of our own. Every adapter already holds the loader and the options as plain fields, so naming the real types directly is the smallest change and matches what the other files are getting. The icon url still falls back to an empty string when getMerchant_icon() is null. That behaviour has to stay, because the options are presumably set up to show a placeholder for an empty uri. Where the field gets assigned is outside these hunks, and I still need to check that it hands back an object of the new type.

The JSON calls change alongside this. Both request builders, the category list request and the per-merchant action request, currently serialize requestData with JsonUtils.toJson. TopMerchantFragment uses mapToJson for the same job. The merchants array in the response is parsed with JsonUtils.fromJson and a MerchantListTypeToken. I'll move these to toJson2 and fromJson2 so every screen goes through one pair of helpers. Those helpers must produce the same JSON shape, and they must return a list that the unchecked cast to List<MerchantListEntity> accepts. Otherwise the arr != null branch and the page-1 clear-then-add refresh would behave differently.

A test should check three things. First, the encrypted param for a given requestData matches what the server expects. Second, a sample merchants array parses into the right number of MerchantListEntity items with ids, names and icons intact. Third, a merchant with a null icon still renders without a crash.